The account-center screen's code uses placeholder local names that say nothing about what they hold. The three clickable ripple layouts in the button setup method are called ripp1, ripp2 and ripp3. In the action bar setup, the toolbar is toolbar1 and the inflated custom title view is view1. Anyone reading or changing the screen has to trace each name back to its findViewById call to learn what it is. The wanted outcome is descriptive names that match the ones used on the other screens being tidied at the same time. Behaviour, layout and titles should not change.

Today, startappbaner_centeradd looks up three MaterialRippleLayout views by the ids frambtn, savebtn and sharebtn. It stores them in ripp1, ripp2 and ripp3, and each gets its own anonymous click listener. In actiobar, the Toolbar found at R.id.toolbar goes into toolbar1 and is passed to setSupportActionBar. The actionbar_layout_for_all layout is inflated into view1. The title TextView and the ImageView are read from view1, and view1 is handed to setCustomView. Nothing is broken. The problem is only that the numbered names hide what each variable is.

I plan to rename the locals and nothing else. toolbar1 becomes toolbar and view1 becomes customView. Those are the same names I'm giving the matching actiobar method in FolderPasswordSetting, so the shared action-bar boilerplate reads the same across activities. For the ripple layouts I'll use likeButton, secondPageButton and thirdPageButton, the first named by role and the other two by position. The ids (frambtn, savebtn, sharebtn) don't map cleanly to what the buttons do, so I'm leaving the ids alone. Renaming them would mean touching layout XML and possibly other screens, which is more than this cleanup needs. The odd method names actiobar and startappbaner_centeradd are probably referenced elsewhere, so they also stay as they are.

The edge cases here are just about scope. Every use of each renamed local lives inside its own method, so a rename can't collide with a field or leak out. I have to be sure to update every reference. For customView that means both the two findViewById calls and the setCustomView call. The title-trimming logic, the R.drawable.accenter icon, the display options and the home-as-up setting all stay exactly as they are. The title branch still falls back to the AccountCenter string from Launcheractivity.getallstring.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. The action bar should still show the custom view with the accenter icon, a trimmed or full title, and a working up button. Each of the three ripple buttons should still fire its own listener. If there is an instrumentation test for this activity, it should click each of the three ids and assert the same outcome as before the rename.